The password dialog, like the other dialogs built on ActionDialog, is written against short, unclear member names instead of the standard DialogFragment ones: a view-creation method called M, an arguments field f, a context getter f(), and a close call v0(false, false). This is hard to read and maintain, and the dialog only works while the base class keeps the same names. I want it to use the normal fragment lifecycle, argument, context and dismiss calls. Its behaviour must stay the same: the same argument keys are read and the dialog closes in the same cases.

Right now PasswordDialog overrides M. Before calling super.M it reads mIsPwChange, mHintPw and mHintPwRe from f, using the current field values as defaults. It passes f() to EditTextUtils.setUp for both password fields. It closes through v0(false, false). On confirm that close happens when listener4 is null or its validate returns true. On cancel it always happens, followed by listener.reset() if there is a listener. ActionDialog is moving to onCreateView, getArguments(), requireDialog() and dismiss(). Because this class chains to super.M, it has to move in step, or it stops overriding anything and loses the base frame it builds on.

I will not keep small wrappers under the old names. That would preserve the unclear API I am trying to remove. So I override onCreateView, read the same three keys from getArguments() with the same defaults, and keep the reads before the super call, because the base reads its own keys there. The setUp calls get getActivity(). Both close paths call dismiss(). The nearby comment still mentions super.M, so I should reword it.

One edge case: getArguments() returns null if no setter ever put a value. I probably rely on the setters going through getOrCreateArguments, but callers that build the dialog bare still need a look. Tests should check three things: the hint and pwChange values come from arguments, confirm dismisses only when validation passes, and cancel dismisses and then calls reset.